The banner-ad handling in MainUiAction is cluttered with explicit casts. Every access to the binding's ad view is cast to MaxAdView, and every access to the ad container is cast to ConstraintLayout, even though the view binding probably already exposes those types. The cast noise makes the ad-hiding logic harder to read. It also needs imports that serve no other purpose. I want this code simplified while the hide/show behaviour for every kind stays exactly the same.

In `MainUiAction`, the kind 1 branch receives a Boolean. It stops auto-refresh on `activity.binding.adView` and sets it to `View.GONE`. Then, if `activity.isAdFree()` is true, it stops refresh again and hides both `adView` and `adContainer`. Otherwise it calls `activity.showBannerAd()`. The `else` branch does the same ad-free check without hiding first. Every one of these accesses goes through `as MaxAdView` or `as ConstraintLayout`. The generated binding probably already types `adView` as `MaxAdView` and `adContainer` as `ConstraintLayout`, which would make these casts redundant no-ops. I still need to confirm the layout declares those exact view classes. If it declares something more generic, removing the casts would break compilation.

The plan is to drop the casts and call `stopAutoRefresh()` and `visibility` directly on the binding properties. The `MaxAdView` and `ConstraintLayout` imports then become unused and can go. `View` stays because of `View.GONE`. I considered pulling the repeated hide sequence into a helper, but that changes structure rather than just removing noise, so I'll leave it. The duplicated stop/hide calls in kind 1 also stay as they are. No behaviour changes, so the existing branches should behave identically. A simple check is that the code still compiles, and that an ad-free user ends with both views GONE while a non-ad-free user reaches `showBannerAd`.